The PDF viewer's settings sheet (app.viewer2.ViewerSettingsDialog) needs the three page-mode buttons, the tabs that go with them, and the close area from the settings layout it inflates. The binding class for that layout does not expose any of these views today, so the sheet cannot wire up page-mode selection or closing. Please make these views available from the binding, alongside the ones it already exposes. This matters because without them the page-mode choice can't be shown or changed from the sheet, and the user has no tap-to-close area. Existing bound views must keep working.

Right now SettingsBinding5 gets its views from a static sViewsWithIds map, which gives each id a slot. The constructor calls mapBindings with an array size of 72 and then casts slots up to 71, ending at textViewBottomInfoType, into typed public fields. No field exists for radio_layout_1, radio_layout_2, radio_layout_3, spread_view or close_area. The PDF settings sheet reads exactly those, so it has nothing to bind to. The comment above the mapBindings call still says 56, which doesn't match the 72 in use. What matters is the rule it states: the size must be one more than the highest slot.

I'll give the five new views slots 72 through 76 and raise the size to 77, so the highest slot stays one below the array length. Appending after the current top slot is better than fitting them into gaps or reordering. Renumbering would risk moving existing casts onto the wrong views, and that only shows up at runtime as a ClassCastException or as the wrong view being bound. I'll register the ids in a second static block at the end of the class. Static initializers run in textual order after the map field is created, so the new puts land before any constructor runs. Putting them in their own block also keeps the additions separate from the existing table.

On types, I'll type the three buttons and the close area as plain View, so the cast can't fail whatever widget the layout uses. The tabs are cast to TabLayout because the sheet needs tab APIs, so the layout's spread_view really has to be a TabLayout. If the layout lacks one of these ids, mapBindings probably leaves that slot null, and the sheet would need to handle that. I also still need to check that none of the five ids is already in sViewsWithIds. A duplicate put would move that id's slot, and the older field would end up null.

SettingsBinding2 is getting the same kind of extension for the reader's settings sheet, and ViewerSettings is getting a page-mode index for these buttons to show. A test should inflate the layout, build the binding and assert that all five new fields are non-null and that spreadView is a TabLayout. It should also check that an existing field such as textViewBottomInfoType still resolves to the same view.